The Java glue layer raises a steady stream of lint and IDE warnings for redundant code, such as needless String construction and casts that do nothing. This noise hides real problems. The warnings should go away with no change in player behaviour.

In JNIMusicPlayer, mURL starts as new String(""). That builds a fresh object where the literal "" says the same thing, so the analyzer flags it. Later, headSize is computed as (int)(totalSize - dis.available()). dis.available() returns an int, so the cast does nothing if totalSize is an int as well. That is probably the case, but I need to check its declaration before dropping the cast. If totalSize were a long, the code would not compile without the cast.

I am choosing the plain literal and plain subtraction over suppressing the warnings, because suppression keeps the clutter. The same kind of cleanup runs through the other JNI classes in this pass. Nothing here should change at runtime: mURL still starts empty and headSize gets the same value. Existing playback tests, especially ones that load files with a header, should pass unchanged.